The video-record-finish path and the snapshot save path in MonitorActivity each copy saveRootPath into a local variable that is never changed, then use that copy to create the directory and build the output file name. This needless indirection makes it harder to see where files really go. Please tidy both spots so they read directly from the root path, with no change in behavior.

In both the video-finish block and the snapshot block, the code assigns saveRootPath to a local savePath, then uses savePath to build the File for the mkdirs check and to form the final name: a timestamp plus ".mp4" for video, and a timestamp plus ".jpg" handed to Util.copyFile for snapshots. The local is never reassigned, so it is a pure alias. A reader must trace it to confirm that the path under DCIM/Selnolix/, as the comment describes, really is saveRootPath. I want to drop the alias and use saveRootPath directly in both places instead of adding some shared helper. A helper would be a larger change than this cleanup calls for, and the two blocks differ around the merge thread and the copy callback.

The edge cases have to stay exactly as they are. The mkdirs call still runs only when the directory is missing. The file names still join the root path and the formatted date with no extra separator, so whether saveRootPath ends in a slash still matters in the same way. The second-precision naming collision mentioned in the comment is not something I am touching. No other spot needs editing for this. A test, if one is written, should check that a recording and a snapshot still land at saveRootPath plus the "yyyyMMddHH_mm_ss" name with the right extension.